The presenter callbacks for view interfaces carry generic names that don't describe the event they report. Binding a car device calls showDeviceInfo and clearDeviceInfo, and similar cases exist elsewhere. Rename these callbacks after the outcome they signal so that the presenter–view contracts read clearly.

CarBindPresenter calls showDeviceInfo(t.data) on a successful bind, passing data even when it is null. It calls clearDeviceInfo after super.onError on failure. The only implementation is BindCarDeviceActivity. There, showDeviceInfo shows a success dialog that returns RESULT_OK, and clearDeviceInfo is empty. So the names describe display work that never happens. The real meaning is "device bound" and "bind failed", so I name them onDeviceBound and onBindFailed. I keep the behaviour exactly as it is: the null-accepting parameter stays, and super.onError still runs first.

DeviceInfoView, its Javadoc and the activity's overrides have to change together with the presenter comment. The same fix applies to sibling presenters such as BookPresenter, DeviceSettingsPresenter, CarDeviceUpdatePresenter, DeviceManagePresenter, DeviceDataPresenter and BehaviorPresenter. Their view interfaces and implementations elsewhere probably need matching renames. A test should check that a successful bind reaches onDeviceBound even with null data, and that an error reaches onBindFailed.